The points sign-in card's factory still overrides the card-factory and value-setter methods under single-letter names. It also reads the downloader's ignore list under an outdated accessor name. It should match the current interfaces and config holder so it compiles, and readers can tell which method builds the card and which sets the ignore list.

Today q_2 overrides `e` to build a `com.community.card.PointsSignInCard.SignInCard` from the context and card definition. It overrides `d` to take a comma-separated path and replace the contents of `DownloaderConfigHolder`'s ignore list with the pieces. The `CardFactory` and `ValueSetter` contracts now use descriptive method names, and the holder exposes its list as `ignoredUrls`. The old overrides no longer match the interfaces, and the old property no longer resolves. I keep the bodies as they are and only align the names. Renaming the class itself is a separate step. Other implementers of these interfaces and other users of the holder's list probably need the same update, and I still have to check them.

Behaviour must not drift. A null or empty input leaves the list alone. Otherwise the list is cleared and refilled, not extended. The split drops trailing empty pieces but keeps inner ones. A test should check that "a,,b," yields ["a", "", "b"], that null and "" leave existing entries untouched, and that a second call replaces the first call's entries.